The review-writing screen's binding base class, ActivityReviewWriteBinding, now exposes its views under names that match the layout ids: clInput, clStars, editText7, imageView100 to imageView104, textView32, space19, and a toolbar include called inToolbar that is typed as ListItemBinding. The concrete ReviewWriteActivityBinding still refers to the old field names, so the project no longer builds. The concrete binding should use the new names and behave exactly as before: two-way text, star images, counter state, and propagation to the included layouts.

ReviewWriteActivityBinding touches its views in several places. The constructor clears the tags on layoutTitle, editTextInput, the five imageView fields and textViewCounter. It also registers toolbarBinding, footerBinding and inputFieldBinding as contained bindings. The InverseBindingListener reads the text back out of editTextInput. executeBindings sets text on that field and attaches the watcher on the full-rebind bit, 128. Under mask 224 it applies bindImageState to the five star images, and under mask 194 it applies bindTextState to the counter. setLifecycleOwner, hasPendingBindings and invalidateAll forward to toolbarBinding along with the other two includes. Every one of these uses names that the parent class no longer declares.

The cause is that the parent renamed its public fields, and the subclass was not updated with it. The parent constructor keeps its old parameter names, but assigns them to the new fields in the same order. layoutTitle goes into clInput, editTextInput into editText7, imageViewFirst through imageViewFifth into imageView100 through imageView104, textViewCounter into textView32, and the toolbar parameter into inToolbar. So the mapping for the subclass is one to one. The first star stays the first star, and the counter stays the counter.

I could keep the old names alive, either with aliases in the parent or by undoing the rename. I won't. The new names match the view ids, and other callers probably already use them. Two names for the same view would be something future edits could let drift apart. The related bindings, OrderFragmentBindingImpl and BrivoTiaBinding, are moving to id-matching names in the same way, for example inToolbar in BrivoTiaBinding. That makes a plain rename in this subclass the consistent choice.

The main edge case is the type of the toolbar include, which changes from ToolbarBinding to ListItemBinding. This class calls only ViewDataBinding methods on it: setContainedBinding, executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. So the new type should compile here without any other edits. The activity or anything else that reaches into the toolbar's own child views still needs a look, because the include's view fields may differ. footerBinding, inputFieldBinding and layoutRoot keep their names. Their handling stays as it is, including the order in which the includes run executePendingBindings after this binding's own views. The dirty-flag masks 193, 128, 224 and 194 also stay as they are, as does the null check on the model in the inverse listener. clStars and space19 are not referenced in this class, just as layoutAddress and spacerView were not, so nothing is needed for them here.

Beyond this file, I still need to check the activity that inflates this binding for references to the old field names. The same goes for any custom code or adapters that take the toolbar binding as a ToolbarBinding. The other bindings being renamed alongside this one also need a look, so the whole module compiles together.

A test should pin down the observable behaviour through the new names. Typing into editText7 should update the view model's content field through the watcher. Setting content on the model should show up in editText7. Each of imageView100 through imageView104 should get the state for its own star position. textView32 should reflect the counter state. Setting a lifecycle owner and calling executePendingBindings should reach the inToolbar include as well as the footer and input-field includes, and hasPendingBindings should report the toolbar include's pending work.